Dragging a variable from the Datasets tree onto an open plot window does nothing today. To overlay or combine a second variable, users have to go through the Combine Plot command. Dropping a variable onto the plot should combine it into that plot, with the same effect and the same error handling as Combine Plot. If the variable cannot be combined, the user should get the usual "Could Not Combine Plot" message instead of silent failure. After that, later valid drops should still work.

PanPlotFrame builds its content pane from the tabs and a south panel holding the StatusBar. No drop handling is registered anywhere in it. The Datasets tree already exports variables as NcTransferableVariable with NC_VARIABLE_FLAVOR, so the data arrives in a usable form. The plot frame simply never listens for it. Combine Plot already has its logic in PanCombinePlotTask, which takes the frame and an NcVariable. The clean path is to run that same task from a drop, not to duplicate any checks.

I'll make the whole content pane a drop target with GuiUtilities.makeRecursiveDropTarget, so a drop anywhere in the frame counts, including on the PlotHolder. In drop I accept ACTION_COPY, pull the NcVariable out of the transferable, and queue a PanCombinePlotTask through addTask. Then I mark the drop complete. On UnsupportedFlavorException or IOException I call dropComplete(false). I'm deliberately not checking compatibility in the drop handler. The task already knows what can be combined, and it reports problems in its own dialog, so drag and menu behave the same. PlotHolder needs no change, only the content-pane wiring.

The test should build a frame on "tas" from the regular test file and find the PlotHolder's DropTarget. It then simulates two drops by overriding getTransferable on a DropTargetDropEvent. The first drop is "lat", which should fail with a "Could Not Combine Plot" dialog that mentions "lat". The second is "tas", which should succeed, so the plot's data gains a second array at index 1. That checks both routing into the task and that a failed combine leaves the frame usable for the next drop.